Reordering home screens loses each screen's appId. The rank update deletes the screen rows and inserts them again, and only the background is carried over. AppIds should survive a reorder the same way backgrounds do, so that screens keep their associations after being moved.

ScreenRankUpdateTask.run queries the screens uri and builds a map from each old row's _id to a JSONObject of its values. It then rebuilds the rows through delete-and-insert operations. When the map holds the row's id, it reads json.getString("background") and reinserts that background. Nothing else is restored, so a screen's appId drops to whatever the insert defaults to. The rebuild already preserves per-row state, so the fix is to put json.getInt("appId") into values next to the background, not to switch to in-place updates.

I need to check that the map-building loop earlier in run actually stores "appId" in each JSONObject. If it does not, getInt throws a JSONException, which the surrounding try catches, and that skips the background as well. I'll update the comment on the map to mention appIds. A test should reorder screens that have distinct appIds and backgrounds and assert that both fields match per screen afterwards.